The toggle group still honours a `checkedButton` XML attribute and preselects the matching child when it is added. The attribute set for these widgets is being trimmed, and this one is going away. The group should stop reading it and stop preselecting from XML, leaving initial selection to code.

Today the constructor reads `R.styleable.MaterialButtonToggleGroup_checkedButton` into the final field `checkedButton`, defaulting to `View.NO_ID`. When a child button is added, the group makes it checkable and sets itself as its `groupListener`. If the child's id matches the stored value, it also calls `setChecked(true)`. Once the styleable entry is dropped, that lookup no longer has anything to reference. So I remove the field, the read and the match in the add path. I don't keep the field with a hardcoded `NO_ID`, because a check that can never match is just dead code.

The same pruning hits `ChipGroup` (`checkedChip` and `chipSpacing`; spacing becomes a fixed 8dp) and `Toolbar` (subtitle and menu). The styleable declarations themselves need matching edits. Any layouts that set `checkedButton` will no longer preselect, so they probably need a look. A test should check that an added button is still made checkable and wired to the group, and that nothing is checked automatically from XML.